In the call-state receiver, starting the dial-active monitor on one broadcast and stopping it on a later one does not work reliably. Each broadcast gets a fresh receiver, so the monitor started earlier is never interrupted at hang-up. Separately, the incoming-number lookup that runs logcat leaves that process running. Both should be cleaned up properly.

A BroadcastReceiver instance lives only for one onReceive call, and the system creates a new one for each broadcast. Right now dialActiveStateMonitor is an instance field, and so are handlerStopDialActive and stopDialActiveStateMonitor. The instance that starts the monitor thread is therefore probably not the one that later tries to stop it, so the monitor is not interrupted and more than one can keep running. The promise that only one monitor is kept is broken. I am making the monitor field, the handler and the stop method static so that every receiver instance shares the same state. The handler does not have to become static for the delayed message that fires 48 seconds later to call the stop method, because an instance handler can call a static method. Calls to the stop method from instance code keep working. The static Handler is built without an explicit Looper, so I still need to confirm it is first touched on the main thread.

getI9008IncomingNumber starts a logcat Process and never destroys it, and any exception is swallowed silently. I am initialising process to null and destroying it in a finally block, so the process ends and its streams are released on success, on failure and on the early-result path. Tests should cover two things: a stop issued from a different receiver instance interrupts the running monitor, and the logcat process is destroyed even when reading it throws.